In SolidFill.fill, the local variable holding the intersection of the fill's own frame and the requested rectangle is named `frame`, the same as the field `this.frame`. The two are easy to mix up when reading. Rename the local so it says what it is, with no change in behaviour.

Right now `fill` intersects `this.frame` with the incoming `rectangle` and stores the result in a local called `frame`. That local then drives the emptiness check, the pixel count (width times height), the region passed to `sink.writePixels`, and the source point built from its origin. Because the field has the same name, every later use of `frame` makes the reader confirm it is the local and not the field. The comment already talks about "the overlap", so `overlap` is the natural name and matches the explanation.

This is a pure rename with the same value in every place, so the behaviour stays identical. An empty overlap still writes nothing, and the pixel array is still sized from the overlap's dimensions. I considered writing `this.frame` explicitly everywhere instead. Renaming the local removes the shadowing outright, so I prefer it. Existing tests need no change. A test asserting that a partial overlap writes width-times-height pixels at the overlap's origin, and that a disjoint rectangle writes nothing, would confirm the rename.